In the animated sticker fragment, the local variable that holds the sticker packs filtered down to animated ones is misspelled as "fileteredData". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

Inside the data-loaded branch, the code streams the response list and keeps the items whose animatedStickerPack equals "true", ignoring case. It collects them into a list and casts that list to ArrayList<StickerPacksItem> to assign to getSubCategoryResponse.stickerPacks. The local holding that result is spelled "fileteredData". The name is only used in these two places. Renaming it to filteredData is purely cosmetic: the filter, the cast and the GetStickers callback stay the same.

The variable is local, so nothing outside this block depends on the name. No other files are being edited alongside this one. I'm not changing the cast from Collectors.toList() to ArrayList here, even though it depends on the concrete list type, because this change is meant to be a rename only. No new test is needed beyond the build compiling and the animated list still loading.